The orientation trigger never reports top-side-up if the device is already top-side-up when the trigger starts. Yet it reports the starting orientation for the other three sides. Top-side-up should behave the same way, so the first reading after start fires an event.

Right now onTopSideUp has a special branch. When mCurrentOrientationState is -1, which is the state before any reading after start, it only sets the state to 0 and fires nothing. Only later callbacks, where the state differs from 1, build the params with PARAM_TYPE set to TYPE_ORIENTATION and fire. The other three side callbacks reportedly have no such check and fire straight from -1. So top-side-up is the only orientation the user cannot learn at start. I drop the -1 branch and keep the single "state is not already 1" condition. That matches the sides. I don't add a parallel guard to the other callbacks, because suppressing the starting orientation everywhere is the opposite of what's wanted.

One edge case: a 0 state can only have come from that removed branch. I should check that nothing else sets or reads 0. Tests should pin down three things. Starting top-side-up fires exactly one orientation event. A repeated top-side-up callback does not fire again. Going from another side to top-side-up still fires.